When the portal host includes a port, finishing a page on a login path such as /Login/Logout does not refresh the stored tokens, so the saved refresh token stays stale. Login paths should be recognised, and tokens refreshed, whether or not the host has a port.

The URL check in UrlWhitelistViewModel.isAllowedUrl rebuilds the page URL from its scheme, authority and path, then compares it with each login path from the repository. It passes the decoded authority to Uri.Builder.authority, which probably re-encodes it, so the colon in "host:port" is escaped. The rebuilt Uri then never equals a login path that has a port, and the refresh never runs. Copying the authority in encoded form, through getEncodedAuthority and encodedAuthority, keeps it byte-for-byte, so the comparison holds with or without a port. Encoding the login paths the same way would be the wrong fix, because the rebuilt URL should simply keep its original authority.

In LocalAuthorizationTest I set up PIN authorization: sign in, type and confirm the same PIN twice, and finish loading. Then I read TOKEN_REFRESH from prefs, finish a page at /Login/Logout on server.host(), which probably includes a port, and assert that the stored value has changed. That needs assertNotEquals imported.